The project does not compile. The splash screen, like several other screens and adapters, refers to things that do not resolve against the current dependencies and helper classes. These include the Play Core task listener types, a Retrofit client accessor that does not exist, and an unclear `installState.d()` call. The app needs to build again, with the in-app update check and the state/city fetch working as intended.

Today `fetchStateCity()` in SplashActivity calls `RetrofitClientInstance.getClient()`. The other call sites, Signup, the adapters, dmt_fundTransfer, BillPayFragment, Add_beneficiary and Addmoney, fail in the same way, and Addmoney also uses `createService`. The accessor that actually builds Retrofit is probably `getRetrofitInstance()`, and the Retrofit object exposes `create`, so every call site should use `getRetrofitInstance().create(ApiService.class)`. The update check imports `OnFailureListener`, `OnSuccessListener` and `Task` from the old `com.google.android.play.core.tasks` package. The `AppUpdateManager` in use probably returns the `com.google.android.gms.tasks` types, so I will switch the imports rather than pin an old Play Core version. The install-state listener calls `installState.d()`. That name is unclear, and the readable equivalent is `installStatus()`.

The listener body discards the value before and after my edit, so its behaviour stays as it is. I am only making it compile. Several of the other files also import helpers from `app.utils`, `util` or `app.resources`, and those need to point at `utils`. I still need to check for further files with the same mistakes. A build of the whole module is the real test. After that, I will do a manual launch to confirm that the splash fetch and the update prompt still fire.